Two leaderboard calls misbehave. The challenge-mode leaderboard fetch fails outright with code 73 whenever a single entry lacks a facebookDPID or googleDPID. One incomplete row hides the whole board, while the other leaderboards just show "NA" for a missing picture id. The general leaderboard fetch with friend data requested reports 76 (no data) at once, but it still sends the request. The game then gets a second, contradictory callback later. I want entries without picture ids to appear with "NA". I want a friend-data request to produce only the single 76 callback and no server request.

In the challenge-mode leaderboard parsing, each entry is copied field by field into dataJson. Most fields have an absent-field default: entityId and rank become 0, fullname becomes "-", score becomes "0". facebookDPID and googleDPID are read directly with getAsString. A missing one throws a NullPointerException, which the surrounding catch turns into code 73 with the network message. The existing comment admits this. A server row without a picture id therefore throws away every other valid row.

The fix is to give both picture ids the same null-guarded default the neighbouring fields use, with "NA", which the comment says the other leaderboards already use. Making the catch more forgiving per entry would be the alternative. It would change how genuinely broken rows behave, though, and it is more than the problem needs. The id field still has no default. A row with no id should keep failing the request with 73, so that path stays covered.

fetchLeaderboardData has a separate problem. When fetchFriendData is true, it queues callbackLeaderBoardResults with 76 on the GL thread and then falls through to the normal request. The GL side can see 76 and then a real result for the same call, which its comment also admits. The change I want is to return right after queuing the 76, so no request goes out. The new comment says fetchChallengeModeLeaderboardData2 already behaves that way, which I probably want to confirm. The other option is to drop the early 76 and let the request answer. That would mean inventing friend results the server doesn't provide, so returning early keeps a single, consistent answer.

Edge cases: an entry missing only one of the two ids should get "NA" for that one and keep the other. An entry missing every optional field should get all the defaults together: 'NA' for both ids, score "0", ratings 0, entityId 0, rank 0, fullname "-". With the early return, the friend path no longer reaches the try block at all. Nothing after it runs for that call.

For tests, the challenge-mode success case gains a second entry containing only an id. The expected output shows that entry with all defaults alongside the complete one. The error-path test that relied on a missing facebookDPID to get 73 must switch to an entry missing its id. The friend-data test gets renamed. It should still expect the 76 board callback. It should then assert that no further callbackLeaderBoardResults arrives within the wait and that the server saw no requests.